The app chooser dialog's code is hard to read because its local variables and parameters have meaningless names such as view1, s, avoid, void2, aobj and obj. Anyone maintaining the adapter's getView or the background loading task has to work out what each value is before changing anything. The wanted outcome is for these names to say what they hold (the row view, the app label, the task's parameters and result), with behaviour left exactly as it is. The same cleanup is wanted for similar opaque parameter names in the other dialog classes.

The chooser adapter's getView reuses the convertView when one is passed and otherwise inflates the row_icon_text layout. It loads the activity's icon, sets the image and text, and applies the list background. Every step goes through a local called view1, and the label is built in a local called s. The loading task follows the same pattern: loadApps takes Void avoid[], showApps takes Void void2, and the AsyncTask overrides doInBackground and onPostExecute take Object aobj[] and Object obj. None of these names tells a reader what the value is, and that makes the label fallback and the reuse path harder to follow than they need to be.

The cause is only naming, so the fix is only renaming. In getView I rename view1 to row, since it is the list row being bound, and s to label, since it ends up as the text of the row. For the task I use the standard AsyncTask vocabulary: params for the inputs of doInBackground and loadApps, and result for the value passed to onPostExecute and showApps. I could restructure getView instead, for example with a holder pattern or a separate method for the label fallback. That would change the structure around view reuse, and it goes beyond what is asked, so I leave the structure alone.

I have to keep the logic exactly as it is. The label fallback still applies only when the label is null and the package name is non-empty. A package name equal to "None" gets the prompt_me string, and any other package name is used as-is. If the label is null and the package name is empty, setText still receives null. The background is still reapplied on every bind using getCount() and position, including reused rows, because it depends on both values. The context field in the task is still taken from the application context while the fragment is attached, and the type check still sends 0 to email apps and anything else to SMS apps. The casts (Void[]) params and (Void) result stay, and the method signatures only change parameter names, so the overrides still match.

Renaming the parameter of doInBackground and loadApps to params does not clash with any field as far as I can tell. I should still scan the enclosing dialog for fields named row, label, params or result that a rename could shadow. label and row are new locals inside getView, and getView already takes a parameter called view, so the names row and label do not collide with anything in that method.

The same cleanup belongs in the sibling dialogs. In ReleaseNotesWebViewClient, the onPageFinished parameter s becomes url. In TextInputDialog, the onActivityCreated parameter arg0 becomes savedInstanceState, and its super call is updated to match. Both are pure parameter renames with no effect on behaviour.

No new behaviour means no new test is strictly needed, but the existing behaviour is worth pinning down. Such a test checks that a resolve info with a null app label and package name "None" shows the prompt_me text. It checks that a null label with any other non-empty package name shows the package name, and that a reused convert view is returned as the same instance with its background reapplied. For the task, it checks that the adapter is set on the list view after loading for both the email type and the SMS type.